On a first visit, if the user confirms the consent dialog without picking any purpose, the choice matches the empty stored state and is treated as already given, so nothing is saved and the prompt comes back. A first visit should always record the user's answer.

Right now isConsentGiven in ConsentStore only compares the stored purpose and vendor IDs, plus the stored analytics map, with the current selections. On a first visit the stored sets are probably empty. If the user rejects every purpose, the current choice equals that stored state, so the method returns true and the caller skips saving. Equal selections can't tell "nothing chosen yet" apart from "the user chose nothing". To fix that I'll pass an answered flag into the constructor, defaulting to false, and make isConsentGiven also require it. A first visit then always saves, and a returning visit with an unchanged choice still saves nothing.

The default of false means any caller that doesn't pass the flag treats every visit as a first one and saves each time. So the code that builds ConsentStore from persisted data still needs a look: it should pass true when a prior answer exists. Tests should cover three cases. An empty choice with answered false returns false. The same choice with answered true returns true. A changed choice returns false either way.